The video player activity compares against bare numbers: the Android API level 22 in the runtime-permission check, and 0 for a granted permission result. Readers have to know what these numbers mean. They should be replaced with the named platform constants, and behaviour should stay exactly the same.

In S3VideoPlayer, permissionsFunction asks for permission only when android.os.Build.VERSION.SDK_INT is greater than 22. The case 101 branch of the permission result calls downloadVideo when grantResults[0] equals 0. Both are magic numbers. The value 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 0 is PackageManager.PERMISSION_GRANTED, so I'll use those names. I'll keep the strict greater-than comparison so the runtime request still starts at API 23.

I also considered flipping the check to SDK_INT >= M. That reads well, but it changes the operator and is less directly equivalent, so I'm keeping the existing comparison against the Lollipop MR1 code. The file probably needs imports for Build and PackageManager, and that needs checking. The literal 101 stays as it is for now. A test should confirm that on API 22 no request happens, on API 23 one does, and that a granted result still triggers downloadVideo.